The Desktop screen's clock thread never stops. Each setContentView call starts another one, and none of them ends when the activity is destroyed, so the threads pile up and keep updating a dead screen. Only one clock thread should run, and it should end with the screen.

Right now onSetContentView rebinds the views and starts a new clockThread every time any setContentView overload runs, and the old thread is simply overwritten in the field. The run loop is while (true), calling updateClock and then sleeping a minute. An InterruptedException goes to showError, and the loop carries on, so even an interrupt cannot stop it. Its only exit is the process dying. This is the cause of both leaks: there is no way to stop the thread, and nothing tries to.

I will make an interrupt end the thread by returning from run, since interruption is already the natural stop signal for a sleeping loop. That is simpler than adding a volatile flag. Before starting a new thread I interrupt the previous one, if there is one, and I add an onDestroy override that interrupts the current thread before calling super. The test should hold the first thread and call setContentView again. It then joins that thread and asserts it is no longer alive. After that it destroys the activity through the controller and checks that the latest thread has also died.